The countdown and anniversary editor has two problems. If I leave the title field empty and save, the stored title is overwritten with an empty string, so the widget loses its name. An empty field should keep the title that is already stored. Also, the anniversary mode counts days the same way as the countdown: it measures days until the chosen date. Any past date therefore shows 0, which makes the anniversary useless. An anniversary should show how many days have passed since the chosen day. The daily-quote editor has the same empty-field problem.

In saveWidgetInfo, both the TYPE_RECIPROCAL branch and the souvenir branch copy et_body_bottom2's text straight into the title. An empty field becomes a non-null empty title, and that gets written through Paper and shown in tv_reciprocal_title. The current comment treats this as intended, because initWidget then shows the empty string instead of default text. The request is the opposite: leaving the field blank should mean "don't change it". So I only assign the title when et_body_bottom2.length() is greater than zero. Time still comes from tv_body_bottom3 in every case. I need to check that initWidget really puts the stored title into the field's hint, so the user can see what an empty field keeps. Then I'll rewrite the comment to match. ToolTalkActivity has the same pattern with et_talk_everyday, and it gets the same guard.

The day count in the time dialog computes difference as date1 minus date2, where date1 is the chosen day and date2 is now. It divides down to whole days, truncating toward zero, and clamps negatives to 0. That is right for a countdown. For the souvenir it means every past date clamps to 0. Rather than add a separate computation, I negate the difference for t3Souvenir and keep the same truncation and clamp.

With the negated value, choosing today still gives 0, because -18 hours truncates the same way. Choosing yesterday at 18:00 gives 1 day 18 hours, which truncates to 1. Future dates go negative and now clamp to 0, which is reasonable for an anniversary. The countdown branch stays as it is. The comment above the calculation needs updating to say which branch clamps which side.

Tests should check three things. Saving with an empty title keeps the previously stored title in both modes and in the talk editor. Saving with a non-empty title still replaces it. For the souvenir, a date some days in the past yields the elapsed count, and a future date yields 0.